The device chooser screen talks to its list adapters through one-letter calls such as `l().c(false)`, `b(...)` and `e(...)`, and through an item-click interface `d_2` from a package with an unclear name. The same letter means different things depending on its arguments, so nobody can safely change the paging, empty-view or tap handling. Its permission imports also point at `app.core.main.util.permission` rather than the shared `app.util2` utilities. I want the screen written against the list library's named adapter, load-more and click-listener API and the shared permission package. Paging, empty-view and tap behaviour must stay exactly as they are now.

Right now `ChooseDeviceActivity` implements `d_2` and overrides `a(BaseQuickAdapter, View, int)` as its item-tap handler. Load-more state goes through `adapter.l()` followed by letters: `c(boolean)`, `h()`, `i()`, `j()`, `a(listener)`, `b(true)` and `d(false)`. Data goes through `b(list)`, `a(list)`, `e(layoutId)` and `e()`. The context makes each meaning clear. Refresh disables load-more before requesting page 1, and a response re-enables it. A page shorter than 20 ends paging, and a full page completes the current load. An error marks the load as failed. An empty first page clears the list and shows `layout_empty_view`.

The problem is that these names carry no meaning, and several are overloaded by argument type. `a` sets the click listener, appends data and sets the load-more listener. `b` replaces the list and enables auto-load. `e` sets the empty view and also returns the data. That is easy to misread. I will rewrite each call using the list library's named methods from `com.chad.library.adapter.base`: `getLoadMoreModule`, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setList`, `addData`, `setEmptyView`, `getData`, `setOnItemClickListener`, and the `OnItemClickListener` interface with `onItemClick`. The permission imports move to `app.util2.permission`, next to the other `app.util2` helpers the file already uses.

I could hide these calls behind a small helper of my own. I'd rather call the library API directly. The named methods already say what they do, the sibling screens use the same pattern, and a wrapper would only add a layer that readers have to learn. This is a straight one-to-one rename, not a redesign.

The risky part is getting each overload right. `b((Collection) null)` has to become `setList(null)`, not auto-load. `e(R.layout.layout_empty_view)` has to become `setEmptyView`, while the no-argument `e()` in the tap handler becomes `getData()`. `c(...)` on the load-more module is the enable flag, and `d(false)` is the not-full-page flag. I also have to keep `i()` on the short-page branch and `h()` on the full-page branch, because swapping them would either loop or stall paging. The anonymous listener on `wbTypeAdapter` has the same interface and method rename as the activity itself. The early return after an empty first page stays, so the short-page check is still skipped. The null-response branch still clears the list whether it came from a refresh or a load-more. The `ClickFilter.isFastClick()` guard still comes first in the tap handler.

The same renames are needed in `ChooseDeviceActivity2`, `ChooseDeviceSearchActivity`, `ExperienceActivity`, and probably other screens that use these adapters. Comments that still mention `c(false)` or the `i()` branch should be updated as they are touched. I still need to check two things. First, that `ChooseDeviceAdapter` and `WbTypeAdapter` expose a load-more module, since `getLoadMoreModule` depends on the adapter supporting it. Second, that `PermissionManager` and `PermissionCallback` exist under `app.util2.permission` with the same signatures this file relies on.

A test should pin down the paging contract. On refresh, a first page of 20 replaces the list and completes the load. A first page under 20 ends paging. An empty or null page clears the list and shows the empty view. A second page is appended, not replaced. An error leaves load-more enabled and marked failed. It should also check that tapping item N passes `getData().get(N)` to `onDeviceChosen`, and that tapping a status entry selects only that position.